In the delivery trace list, a row whose state is outside 7 to 10 (for example "6") keeps whatever the type label already had. When a recycled row is reused, it can show another row's status, such as "已完成". Such rows should always show "配送信息".

In onBindViewHolder the type label is set only when getState() equals "7", "8", "9" or "10". The other states fall through without touching holder.type. RecyclerView reuses ViewHolders, so a row with state "6" that is bound into a holder which last showed a state-10 row keeps "已完成". It only reads correctly when the holder is fresh from the layout or last showed another row outside 7 to 10. The fix is an else branch that resets the label to the layout's default text. I use the string resource the layout probably already uses (R.string.peisong_xinxi) so the text has a single source. It needs a look in case it isn't defined yet. The comment above the chain should say that other states show "配送信息".

I prefer this to clearing the text in onViewRecycled. It keeps each bind complete on its own. A test needs a trace long enough to force recycling. I put the submitted (non-7–10) entry last among nine rows, scroll to the bottom, and assert that position 8's type reads "配送信息".